The posted-page action classes under androidx.emoji2.text are named l_2 and m_2. These names say nothing about what the classes do, so call sites in XGuideIapActivity and other pages are hard to read. Give them descriptive names, and keep their behaviour exactly as it is now.

In XGuideIapActivity, the commitment page posts two Runnables. It posts l_2 with kind 2 on start_cl. It posts m_2 with kind 2 on bottom_guideactivity_view, delayed by animationDelay + 3400 unless i == 2, in which case the delay is 0. The m_2 run method for kind 2 calls l_2.fadeIn on the bottom bar. l_2 is a general dispatcher keyed on kind, so I rename it PostedPageAction. m_2 only does the bottom-bar fade for kind 2, so BottomBarFadeInAction fits it. I keep the package, the (Object target, int kind) constructors and every kind value the same, so the dispatch does not change.

Other files use these classes too. ArticleDetailActivity uses kind 13, RecipeActivity uses kind 12 and FastingStatusActivity uses kind 10. Their imports and fully qualified references must change with the rename, along with the static fadeIn reference inside m_2. Any other users of l_2 or m_2 in the project probably need the same edit, so I search for all of them. There is no logic change to test. The main check is that the project compiles and that the guide page's bottom bar still fades in after the chart plays.